Several comments in RuntimeLoader still call the runtime version string a "description". This is probably left over from an earlier name. It misleads anyone reading the version-parsing and path-checking logic. The comments should consistently say "runtime version", so they match what the code actually handles. Behaviour must stay exactly the same.

Three comments in RuntimeLoader use the word "description" for the value that is really the runtime version. The first explains that a hyphenated version such as "2.3.1-rc" is marked specific through rtVerInfo.setSpecific(true) even when it starts with "^". The second is the Javadoc on downloadRuntime, which explains how "^2.3.1" and "2.3.1" parse into a primary and a specific string. The third sits above the isInsideDir check, which rejects values whose engine path would leave the runtimePathPrefix directory, such as ones containing "../". The surrounding code works with rtVerInfo, getSpecificVersion and finalVersion, so "runtime version" is the accurate term. The rename probably happened elsewhere first.

I am editing only comment text. No identifiers, conditions or error messages change, so nothing about behaviour needs testing. It is still worth searching the rest of the project for any remaining "description" wording that refers to this same value, so the terminology stays consistent.